In StreamUtils.createStream, the local variable is misspelled as "stram". The misspelling makes the method slightly harder to read and search, and it looks careless. It should be renamed to a correctly spelled name without changing what the method does. This fits with similar naming cleanups going on elsewhere in the codebase.

Right now createStream declares a local "stram". One branch sets it: the caller's Stream itself, the stream of a Collection, Stream.of over an Object[], or a one-element stream for anything else, which includes an int[] or null. The method then returns that variable. The name is only a typo for "stream". Nothing outside the method can see it, so renaming it cannot affect callers or behaviour.

I'll rename it to "stream" everywhere in the method: the declaration, every branch that assigns it, and the return. I considered dropping the variable and returning straight from each branch. That would change the method's shape for no real gain, and a plain rename keeps it a spelling fix that is easy to review. There are no edge cases, since the branch order and conditions stay the same. Existing tests of createStream, if there are any, should still pass as they are. A test that pins the four branches would be a reasonable guard but isn't needed for this change.